The referral screen's registration code has accumulated clutter that makes it harder to read, and it raises compiler warnings. There are redundant non-null assertions, including one on a class literal. There are single-use locals that only rename a value. There is an unused lambda parameter, and an AlertDialog is declared and then assigned on a separate line. Similar clutter is being cleaned up in other activities. The wanted outcome is tidier code with exactly the same behaviour.

In RefferalActivity the registration flow creates the API service with `ApiServices::class.java!!`. A class literal can never be null, so that assertion does nothing. In the success branch, `user` comes from `res.userData!!.get(0)`, and then `user!!` is asserted twice more. Those later assertions are probably redundant because the element type is non-null, and the compiler probably warns about them. That still needs a check against the userData type. There are also three locals used once each: `cust_contact`, which just copies `str_contact`; `refferal_id`; and `banner`, which holds the constant "1". The invalid-code dialog has an unused `i` parameter and a split declaration of `alertdialog`.

My plan is to drop the needless assertions and keep `res.userData!!`. That one still decides the null-list failure the comment describes. I will inline `cust_contact` and `banner`, since each is used once and their names add nothing the preference keys don't already say. I will keep `refferal_id`, because it names a converted value, and keep `tokan_id` and its comment, since that assertion is meaningful. The unused lambda parameter becomes `_`, and `alertdialog` becomes a single val. The same kind of tidy-up is happening elsewhere, in LocationActivity, BillSummeryActivity and PrescriptionBillActivity, so this file should follow the same idioms.

Nothing observable should change. The stored preference values stay the same: Cust_Id, Cust_Contact from `str_contact`, Refferal, Banner "1", and login true. So do the toast, the MainActivity intent with op "new", and the dialog text. A test should assert those preferences and the navigation on res_code "1". It should also check that an invalid referral still shows the "Please Enter Valid Referral Code." dialog.